Every Robolectric test class for the map screen repeats the same setup. It has a @BeforeClass and @AfterClass pair that starts and stops the stub server, and a @Before/@After method that resets SearchHandler to the default search. Several classes also carry their own copy of a "start MainActivity and wait for the first search" helper or a price-parsing helper. The copies have already started to drift: some keep the comment about the search handler outliving a test and some don't. I want these fixtures and helpers defined once and shared, so that a new test class can get the same server and search state without pasting boilerplate.

Today FilterSortTest, ListingDetailsTest, MapLayersTest and LocationLockTest each declare static startServer/stopServer methods that call AppHost.startServer and AppHost.stopServer. Each also declares a defaultSearch method, annotated both @Before and @After, that calls SearchHandler.getInstance().setCurrentSearchObject(null). On top of that, FilterSortTest has a private price(ClientListing) that strips non-digits from listPrice and parses a long. MapLayersTest and LocationLockTest each have a private startMain that builds MainActivity and idles until the first search has listings and SEARCH_STATE is 0. ListingDetailsTest calls startMain, price and callout too.

AppHost is already the shared home for idleUntil, so that is where these belong. Plain static helpers would still leave three annotated lifecycle methods in every class. Instead I'll have AppHost hand out JUnit ExternalResource rules. stubServerForTheClass() is used as a @ClassRule and starts and stops the server around the class. defaultSearchBeforeAndAfterEachTest() is used as a @Rule and clears the search object in both before() and after(). That keeps the "outlives a test" behaviour the old @Before/@After pairing gave.

Alongside the rules I'll move in priceOf, startMainAfterFirstSearch and listingCallout, with the wait condition and digit-stripping behaviour unchanged. Then I'll drop the now-unused imports: After, AfterClass, Before, BeforeClass, and Robolectric and SearchHandler wherever they go unused. FilterSortTest still uses SearchHandler directly, so that import stays there.

One thing to check is ordering. With a @ClassRule, the server must be up before Robolectric's runner creates the activity. I should confirm that ExternalResource.before() under RobolectricTestRunner runs at the same point the @BeforeClass did. The existing tests are the check. Sorting, filter ranges, details and location should pass unchanged, and a test that leaves a custom search behind must not leak it into the next test.